The material download management screen no longer compiles against the reworked shared material adapter and loading view. The adapter's selection and edit-mode API has been renamed, and the empty-state call no longer takes an image. The screen should keep its edit mode, per-item selection and empty state working as before.

Today MaterialDownloadManageFragment attaches a MaterialCheckListener with adapter.setCheckListener, and toggleEditMode passes the flag through adapter.setEditMode before calling notifyDataSetChanged. showEmptyView calls loadingView2.showEmpty(R.mipmap.platform_empty, "") and then makes the view visible. IndexMaterialAdapter has been reworked around a "select mode" idea: the listener setter is now setItemSelectListener and the mode setter is setSelectMode. The loading view's showEmpty now probably takes only the message and supplies its own default image. The fragment has to follow these renames, otherwise it breaks the build.

I keep the same listener type and the same onSelectionChanged body, and I keep the fragment's own editMode flag and bottomLayout toggling. I only point the calls at the new names rather than wrapping the old ones or keeping an alias. Other users of IndexMaterialAdapter and of showEmpty with an image argument probably need the same update, so I still need to check for them. A test should check that toggling edit mode shows and hides the bottom layout and puts the adapter in select mode, that selecting items still reaches the listener, and that the empty view appears with the default image.